The Nameless celestial still sits under a stray `game.norletec` package, apart from the other celestials under `galvavia.norletec.celestials`. Its class and members are also named differently from how the rest of the code refers to celestials. Bring it in line so time-study cost code uses the same consistent API.

In TimeStudies the cost calculation imports `game.norletec.celestials.nameless.NamelessCelestial`. When `includeUpgrades` is set, it adds the cost of each unlocked dimension state holder. Then, if `NamelessCelestial.isActive` and `Player.current.secretUnlocks.isUnlocked()` are both true, it subtracts `NamelessCelestial.baseAmount`. The celestial now lives at `galvavia.norletec.celestials.nameless` as `Nameless`, and the amount is called `baseStoreValue`. That means this file has to switch both the import and the member it reads.

I keep the condition and the subtraction the same and only rename them. Other callers move to `Nameless.instance.isRunning`, but here I use `Nameless.isActive`. I still need to check that this companion-level property exists and means the same thing as before. The click listener adds `baseStoreValue` to `timeTheoremCost` when the secret study is unlocked while Nameless is active. This code subtracts the same amount, so the two must keep pairing up. A test should check that with Nameless active and the secret unlock on, the computed cost drops by exactly `baseStoreValue`. It should also check that nothing is subtracted when either condition is false.